Several places still obtain the login token through an `AccountAuthHelper` class, and they import it from different packages (`account`, `auth`, `feedback.auth`). Token access across the feedback app should go through the single Meizu account auth helper in `feedback.auth`, so that every upload and request sends the same token.

In this service, `uploadSystemLogWithHttpClient` currently gets `loginToken` from `AccountAuthHelper.getLoginToken()`, which is imported from the `account` package. The other callers touched by this work also use an `AccountAuthHelper`: the data classes and `LogUploadHolder` import it from `auth`, and `QuestionListHolder` and the view model import it from `feedback.auth`. Three import paths for one idea means the token source is unclear. The target class is `MzAccountAuthHelper` in `feedback.auth`, and these call sites use both `getLoginToken()` and `getCachedToken()`, so it probably needs to expose both.

The fix is to switch the import and the call here to `MzAccountAuthHelper.getLoginToken()` and to do the same in every other caller. I am not adding a bridge alias, because that would keep the scattered imports alive. The multipart form that uses `loginToken` stays as it is. Before removing the old helper classes, I still need to check the remaining references, including `LogUploadHolder`, which passes a token into `startUploadService`. A build must compile with no imports of the old helpers left, and a quick test should confirm that the upload still carries the token returned by the new helper.